Our view models push values into LiveData through a helper that lives under a gson-internal package and has an unclear one-letter name. The cart flow in the cash table screen, the product presenter, device authorization polling and the result consumers all depend on it. Nobody reading a call site can tell what it does, and it sits in a namespace that looks like a third-party library. I want these updates to go through a clearly named helper that the app owns. Every LiveData should still receive exactly the same values, in the same cases, as it does today.

In CashTableViewModel, every branch of the add-to-cart logic except the empty-SKU-map one ends by handing a prepared CartProductVO, or an error string, to com.google.gson.internal.b_2.i together with a target LiveData. These branches cover the package case, the zero-price case, the weighed and unweighed cases and the single-SKU case. The targets are packageCart, zeroPriceCart, zeroPriceUnitCart, unweighedCart, unweighedScaleCart, scaleWeightCart, manualCart, autoAddCart, singleSkuCart and errorMessage. The branching decides which cart a product lands in and that decision is correct. The only problem is the call that delivers the value. Its name says nothing, and its package implies it belongs to Gson, which makes the code hard to read and hard to own.

The same call appears in CartProductPresenter, DeviceAuthViewModel and ResultConsumer, and probably in more places. So this is a project-wide rename of one operation, not a fix local to one class. I route all of them through app.util.LiveDataHelper.setValue(liveData, value). Its argument order matches the old call, so each call site changes mechanically and none of the surrounding logic moves.

I could have called setValue or postValue on each MutableLiveData directly, since the targets are plain LiveData fields. I avoid that because some callers probably run off the main thread. The scale connection listener's onConnected, the device-auth polling callback and the ResultConsumer cases likely arrive from background work, and a bare setValue there would throw. I still need to check what b_2.i actually does: whether it always posts, always sets, or picks based on the current thread. The new helper has to reproduce that exactly. Inlining the choice at dozens of sites would also spread the threading decision around, and that is the thing a shared helper is meant to centralize.

There are a few edge cases. ResultConsumer's kind 6 deliberately sends null to resultViewModel.data, so the helper must pass null through and not drop or reject it. DeviceAuthViewModel compares against getValue() before writing so observers do not fire on every poll. If the old helper posted asynchronously, that comparison already had a small window, and switching to a synchronous set on a background thread would change behaviour. Matching the old semantics avoids both problems. In CashTableViewModel, the unchanged-weight branch writes errorMessage and returns without adding anything. The auto-add branch updates the scale service's last weight before emitting to autoAddCart. Neither ordering should change.

Beyond this file, every remaining caller of b_2.i needs converting. Once none are left, the old helper can probably be deleted, but I have to search the whole project first, including non-view-model code. The helper itself needs a home under app.util if it doesn't already exist.

Tests should pin down the helper's behaviour directly. A value written from the main thread must be visible to observers. A value written from a background thread must arrive without an exception. A null value must reach observers as null. For CashTableViewModel, a few branch tests are worth having. A package SPU should emit to packageCart with the minimum sale count, or 1 when that is not positive. An unchanged scale reading should emit only the unchanged-net message to errorMessage. A single non-weighed SKU should emit to singleSkuCart or autoAddCart depending on hasProperty, with the total equal to price times count. These show that routing stayed identical after the helper changed.